Both image-loading helpers that take an ImageView, one for a URL string and one for a drawable resource id, are internal Kotlin extensions. Other modules and Java code cannot call them. I want a public entry point that Java and Kotlin can call without repeating default arguments. It should keep today's behaviour: placeholder as the error image, and an optional masked width.

Right now both ImageView.loadUrl overloads are internal. Each builds a request, applies MaskBitmapTransformation when width is non-null, sets the placeholder as the error image, and hands the request to imageLoader.a. From Java, a top-level extension compiles to an awkward static call that needs the receiver as a parameter. Default arguments are also invisible there, so a Java caller would have to pass the placeholder (2131100241 by default) and the width every time. I'll add a small object with @JvmStatic functions that delegate to the existing extensions. That leaves the internal extensions alone and avoids a second copy of the request-building logic. The URL variant gets @JvmOverloads so Java can leave out the trailing arguments. The resource variant takes all its parameters explicitly. Naming it loadResource keeps the int overload from getting mixed up with the String one when url is null. The width check stays, so null still means no mask.

I'm also switching the submit call from a to enqueue. That only works if the image loader type exposes that name, which I need to check and update alongside. A test should confirm that the Java-visible overloads exist, that null url and null width still go through, and that the default placeholder matches the extension's default.